When Dart calls startAiAnuraPage with arguments that are not a map, the plugin only logs and never replies, so the Dart future hangs forever. The call should fail promptly with a clear error, so callers can detect and handle the misuse.

Right now startAiAnuraPage checks whether call.arguments is a Map. If it is, it builds the intent, starts the page and calls result.success(null). If it is not, the else branch only writes Log.d("call.arguments", "error1") and returns without touching result. A MethodChannel call that never gets a reply leaves the awaiting Dart future pending, which is worse than an exception. I will answer that branch with result.error, using code "INVALID_ARGUMENTS" and a message saying startAiAnuraPage takes a map of arguments, with no details. I will keep the log line. Throwing, or quietly returning success, would hide the mistake from Dart. I will also rewrite the comment above the check so it describes the new behaviour.

The plugin test currently expects a non-map argument such as "41" to stay unanswered, retrying before it gives up. It should instead assert that exactly this error triple comes back, and that no activity is started.